The location-parsing and route-marker code in MarathonSummary works but is hard to follow. In getLocations the parsed CSV fields sit in locals called "third" and "fourth", and the constructor takes them in swapped order, so a reader cannot tell which one is the distance and which the speed. The result starts as a nullable var that is set to null and then overwritten at once, and the marker loop uses unclear names for the top speed and for each list of points. The code should read clearly, with no change to parsing results, markers or kept points.

Today getLocations declares a nullable outputList set to null and then assigns it straight away from the hasContent()?.run block. The declaration carries nothing, so a single val initialised from that expression says the same thing more directly. Inside the block the raw text is split with split(*arrayOf(System.lineSeparator())), spreading a one-element array into a vararg. Passing the separator as the sole argument calls the same overload with the same value, so line splitting stays the same, including lines written with another separator that stay joined and fall into the ignored branch.

The real source of confusion is in the six-field and five-field branches. The third field becomes "third" and the fourth becomes "fourth", and then the LocationItem constructor gets fourth before third. The unchanged comment says only the third and fourth fields fall back to 0 and gives them no meaning. In the marker code, though, items are read through it.distance and it.speed, so the third field is probably distance and the fourth speed. I still need to check the LocationItem constructor's parameter order to confirm that the slot after the timestamp is speed and the next one is distance. Once that holds, I will name the locals distance and speed and pass speed, distance. The argument order stays exactly as it is, so each constructed item is unchanged. I am keeping the two when branches as they are and not folding them into a shared helper, because this is a naming cleanup and merging them would risk moving the 0L timestamp or the group index.

In the marker function, maxSp is the highest speed at or below maxSpeed across all segments, and 0 when no point qualifies. I want it called topSpeed so the comparison it.speed >= topSpeed reads as "top-speed points are kept". The lambda parameter events is really one segment of points, so I will call it segment. getLocations is still called twice, and the comment explains that markers then land on fresh items. I am leaving that as it is, because reusing one parsed list would change which objects get markers.

Edge cases all come from behaviour that stays put. An empty or null raw still gives an empty list. toDouble and toInt on malformed latitude, longitude, seconds or groupId still throw as before, and only distance and speed fall back to 0f. The interval is still at least 1. Nothing outside this file depends on local variable names, so nothing else has to change for this. The nearby files are getting the same kind of tidy-up: dropping redundant locals and giving clearer names to split-pace values.

A test should parse a six-field line and a five-field line and check that the resulting item's distance equals the third field and its speed the fourth. For the five-field line it should also check that the timestamp is 0. Unparsable third or fourth fields should come back as 0f. A marker test should check that the start, km, zero-speed and top-speed points are kept, and that a speed above maxSpeed never becomes the top speed.